The view model class names no longer match what the classes do. The one that loads artist photos and images is called ProfileViewModel, the profile/account one is DeviceViewModel, and the forum one is ReportViewModel. Screens should use view models whose names reflect their purpose.

ImageActivity declares `imageViewModel` as a ProfileViewModel and gets it from `ViewModelProviders.of(this)` before `loadImage` runs. That class is really the photo one: PremiumFragment uses the same class for `loadArtistPhotography`, `readValue` and `countMatches`. Meanwhile profile and account screens such as ProfileFragment, EditEmailActivity and ProfileActivity use DeviceViewModel, and ForumActivity uses ReportViewModel for the forum. I want to rename these to PhotoViewModel, ProfileViewModel and ForumViewModel. In ImageActivity I only change the import, the field type and the class passed to `get`. The field name `imageViewModel` already fits, so it stays.

The tricky part is that the name ProfileViewModel is reused. If any caller is not updated, it may silently bind to the new profile class instead of failing. So I must move every photo caller to PhotoViewModel before DeviceViewModel takes over the ProfileViewModel name. I also need to check that the methods `loadImage` calls exist on PhotoViewModel. The check I rely on is a clean build, plus confirming that ImageActivity still loads its images through the renamed class.